The Bluetooth permission bottom sheet builds its Compose content through Compose runtime internals: a hand-built composable lambda with a fixed numeric key, wrapped around a shared content class. Its view model also takes the injected Dagger factory straight as the provider factory. This is fragile and hard to read. The sheet should declare its content as an ordinary composable and obtain its view model through a proper provider factory, with behaviour unchanged.

Today `content()` returns a `ComposableLambda` made by `composableLambdaInstance(-119890309, true, ComposeContentLambda(this, 0))`. That depends on the internal composable-lambda API, a magic key and an index-selected body in `ComposeContentLambda`, so nobody can tell from here what the sheet draws. I want `content` as a plain `@Composable () -> Unit` property that calls a small composable taking the dialog. That composable renders `ModalTemplateWithSubtitle` with the Bluetooth title, description, icon, a turn-on action that runs the permission action, and a not-now action that sends the negative tap. Callbacks are `remember`ed, keyed on the dialog and its view model. The base `ComposeBottomSheetFragment` probably has to expose `content` as a property too, and other sheets built on it still need a look.

`viewModels { factory }` hands over the Dagger `BluetoothViewModelFactory`, which is not a `ViewModelProvider.Factory`. I'll wrap it in `SimpleViewModelProviderFactory` and type the Dagger factory as `Factory<BluetoothRequestViewModel>` so `get()` returns the view model. The permission callback's event names are updated alongside. A test should check that both buttons fire the right actions and that the view model resolves through the wrapper.